The reflective calls in RewardedVideoUnityPlugin build explicit Class[] and Object[] arrays, cast null to Object, and use Integer.TYPE. This is noisy and harder to read than it needs to be. Make them read like ordinary Java, with no change in behavior.

Two places use reflection. getItem looks up MoPubReward.success, which takes a String and an int, and invokes it statically with an empty string and zero. The event dispatch looks up a one-String method named by eventType on mAdListener and passes it mAdUnitId. Both wrap their arguments in hand-built arrays. getItem uses Integer.TYPE instead of int.class and casts null to Object. getMethod and invoke are varargs, so none of this is needed. I want to pass the types and arguments directly.

Integer.TYPE and int.class are the same Class object, so the primitive lookup still resolves success(String, int). Passing bare null as the receiver is fine. The literal 0 autoboxes just as before. The existing catch blocks stay as they are. A missing method is still only printed and logged, so callers see no new exceptions. No other code needs to change. A test should check that getItem still returns a non-null reward when MoPubReward exists. It should also check that an unknown eventType is swallowed, not thrown.